The garbage-guide screens give their guide text fields the type `p0.p` and import collection types from `ma`. These names are unclear and say nothing about what the fields hold. The code should use the real Compose text field state and the kotlinx immutable collection types, so readers and tooling can tell what these fields are.

In this content composable, `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` are read from state. If they are null, they become `p()`, so `HouseFullGarbageContent` always gets a non-null guide. The comment above says the same thing in terms of `p()`. Elsewhere, `ZendeVioRegularGarbageViewModel` builds the guide with `p(action.guide)`, which takes a string. That fits `androidx.compose.foundation.text.input.TextFieldState`, which is built from initial text. So I'm replacing the `p0.p` import with `TextFieldState` and changing the fallback and the comment to match. The nullable fallback stays as it is rather than being turned into a non-null field. Some states, like `ZendeVioRegularGarbageState`, default to a fresh instance, while others default to null. Changing nullability is a separate decision.

The same rename has to happen in every state class, content composable and view model that uses `p`. In a few of those files, `ma.c_2` and `ma.persistentListOf` also become `ImmutableList` and `persistentListOf` from kotlinx. A compile of the whole module will show any reference I miss. A test should check that when the guide is null, an empty `TextFieldState` is passed down, and that an initialized guide keeps the text it was given.